The homework list colours its status badge through a delegate method with an unclear one-letter name, `q`. The same call shows up in other adapters and fragments. Readers can't tell that it sets the background colour. The calls should read clearly while the badge behaves exactly as it does today.

In HomeworkListAdapter, the status badge takes one of three texts depending on whether status is "0", "1" or "2": 未开始, 进行中 or 已结束. Each case also colours the badge through getDelegate().q(...) with a matching colour resource. Any other status sets nothing, so the view keeps what it showed before. The calls work, but q says nothing about what it does. The same pattern shows up in CommonQuestionTypeAdapter and WordPerformFragment2. QuestionCardAdapter uses a sibling method B for the stroke colour.

I'll switch these calls to the descriptive delegate method setBackgroundColor and leave the arguments and branch conditions alone. I am not adding a local helper or wrapper, because the delegate should expose the readable name itself. Before this compiles, the delegate class needs a look to confirm it offers setBackgroundColor, and every other caller of q and B across the project has to move over as well. No behaviour should change. A check should confirm that each status still gets its text and background colour, and that an unknown status still leaves the view untouched.